The preference click listeners, including the one that opens the internal barometer pressure correction dialog, implement an unclear interface `q_2` with a void method `a`. They should use the standard AndroidX preference click callback so the code is readable, reports click handling, and builds against the library's public API.

Today InternalBaroCalibrationClickListener implements androidx.preference.q_2 and overrides a void method `a(Preference)`. It logs "Internal baro calibrating" and builds a PressureCorrectionDialog from `fragment.p()` with the key "pressurecorrection", then shows it. Neither the interface nor the `p()` accessor says what it is. The intent is plainly Preference.OnPreferenceClickListener, which has onPreferenceClick returning a boolean. I switch to that interface, return true because the click is fully handled, and use `fragment.requireContext()`. That call fails loudly if the fragment is detached, where a nullable accessor might pass null into the dialog.

Every sibling listener needs the same conversion. The dialog openers (data folder, METAR colors, terrain colors) move to requireContext(). The page listeners that call EditPreferences.finishWithAction with codes 0, 1, 3, 4, 7, 8 and 9 move from `m()` to requireActivity(). The registration sites in the fragments probably need checking too, since they pass these listeners to the preference. A test should click the calibration preference and check that the dialog opens and that onPreferenceClick returns true.